The shared helper layer has been consolidated into one set of names: click extensions, view visibility helpers, the message bus, analytics, and the permission and network checks. Other screens such as the search, commute and station-selector screens are being moved to it. The home fragment still calls the older helpers, so it no longer fits the project and probably won't build once the old ones go away. Please move the home screen onto the consolidated helpers. The banner, location prompt, city switching, clicks and event tracking should all behave as they do today.

The home fragment does a handful of things through shared helpers. It tracks screen and click events with `Analytics.trackEvent`. It hides the location tip with the `gone()` extension and wires taps with `click`. In `registerPermissionCallbacks` it listens on `ResultBus.register<Int>` for a permission status and a city change. After locating, it announces the result with `ResultBus.post(..., 1)`. It also checks `PermissionChecker.isLocationServiceOn()` with no arguments and `NetworkUtils.isNetworkConnected()`. The rest of the code base is settling on one vocabulary. `CommuteFragment` now uses `MessageBus.register`, `Analytics.track` and `setDebouncedClick`. `SearchActivity` uses `CityStore` and `show`/`hide`. `StationSelectorDialog` uses `setDebouncedClick`. This fragment is now the odd one out.

I'd rather rename every call site to the new API than keep thin aliases for the old names. Aliases would leave two spellings for the same thing, and the other screens are already moving in one direction. Each replacement here is a one-to-one rename with the same meaning. `trackEvent` becomes `track` with the same arguments. `gone` becomes `hide`, `click` becomes `setDebouncedClick`, and the bus calls move from `ResultBus` to `MessageBus`. Control flow stays exactly the same, so the behaviour risk lies only in whether each new helper means what the old one did.

That is what I need to check. `hide` must set the view to GONE, not INVISIBLE, or `ivTips` will leave a blank gap. `SearchActivity` has a separate `invisible()` call, which suggests `hide` means gone, but I still need to read the extension to be sure. `setDebouncedClick` drops repeat taps. That is probably what `click` did already, and if it didn't, it only stops double navigation through ARouter or into `WebViewActivity` and double event tracking, which is harmless. `NetworkUtils.isConnected` should report the same connectivity as the old check. Otherwise the toast in the denied-permission branch would pick the wrong message.

The bus deserves the most care. The old `register<Int>` carried an explicit type, and the callback compares `status == 1`. With `MessageBus.register` there is no type parameter, so the listener presumably gets an Int-typed payload. I need to confirm that, because a payload of any type other than Int compared with 1 would never match. Then the granted branch would silently stop calling `requestLocation()`. The sender in `requestLocation` has to pair with it, which is why it becomes `MessageBus.postInt(..., 1)`. The second listener ignores its payload and only reloads `CityStore.currentCity()`, so its type matters less. Both registrations still pass `this` as the owner, which should keep them tied to the fragment's lifecycle.

`PermissionChecker.isLocationServiceOn` now takes a context, so I pass `requireContext()` in `lazyFetchData` and in `initView`. Both run while the fragment is attached, and the `hasLocationPermission(requireContext())` call next to it already depends on that. The location callback runs asynchronously and touches `binding.ivTips`. That exposure to a detached fragment isn't new, and I'm not changing the callback's structure. The imports need the same swap: `click` and `gone` out, `hide` and `setDebouncedClick` in, `ResultBus` replaced by `MessageBus`. The remaining files that still use the old helpers have to move in the same batch so the old names can be removed.

A test should cover the following. A status of 1 on the permission channel triggers location. Any other status shows the toast, and which message it picks depends on the Wi-Fi SSID and connectivity. A successful region lookup hides the tip and posts 1 on the channel. A city-change event reloads the weather for the stored city. Each tap target navigates once even when tapped twice quickly. When location services and permission are both on, the tip starts hidden.